The overlay and screen layouts hardcode the 480 screen width as a bare number, and some values come from unrelated constants. This breaks if the screen width ever changes. The options panel's dim layer should follow the project's screen-width constant, consistent with the dialog panel and the other screens.

In OptionsPanel, the black background is a dim layer sized to 480 by 900 and placed at y = -50 with 70% alpha, so it covers the screen behind the frame. The 480 is a literal copy of the screen width. DialogPanel, HelpScreen, MainMenuScreen and PlayScreen have the same pattern and are being switched to Constants.SCREEN_WIDTH and SCREEN_HEIGHT. I want OptionsPanel to match, so a width change in one place reaches every overlay.

I keep the 900 height and the -50 offset as they are. They are deliberately larger than the screen so the dim layer overhangs it, and swapping in SCREEN_HEIGHT would shrink it and leave gaps. The only other edit is importing Constants. The comment still says 480x900, which is still true for now. A check should confirm the overlay width equals SCREEN_WIDTH and that the height and y-offset stay at 900 and -50.